When classifications are saved for an object, the object's own description of each sensitive-data classification is dropped. Only the object id, type and class id are stored. Users who write a description against an association lose it on save. The association should keep that description alongside the class it links, so it can be read back later.

In the batch insert in SdiAssociationDao, each item in an association collection is turned into a class id. An SDIAssociation gives getSdiClassId, a Number gives its int value, and a numeric string is parsed. Then objectId, objectTypeId and classId go into parameters 1 to 3. The SDIAssociation bean already carries getSdiDescription, but that value never reaches the table, so whatever the caller set is lost. I want to bind it as a fourth parameter. That needs the insert query behind this statement to gain an SDI_DESCRIPTION column and placeholder. That query is probably kept elsewhere, and it still needs a look. The class javadoc should also name the column.

Only SDIAssociation items carry a description. Ids, numeric strings and class names have none, so I start the description as null for each item and call setString with null. That stores NULL, not an empty string, for those cases. A test should save a mix of an SDIAssociation with a description, a bare number and a class name. It should check that the description row holds the text and the other rows hold NULL. The read paths that build SDIAssociation from rows probably need to select the new column too.